The numeric ordering of ad entries by B_priority is written out as its own anonymous comparator in Banner_11, Banner_1 and SplashActivity. These copies could drift apart, so "9" before "10" might not hold everywhere. Keep one definition of the ordering that all three places use.

In Banner_11, each adver_p's type_pList is sorted with an anonymous Comparator<type_p>. It parses getB_priority() with Integer.parseInt and compares with Integer.compare. Banner_1 and SplashActivity have the same comparator, Banner_1's differing only in parameter names and a comment. Three copies of one rule invite drift. If one copy were changed to compare strings, "10" would sort before "9" in just that screen.

I'll move the comparator into type_p as a public static final BY_PRIORITY. Its Javadoc states the numeric ordering and that a non-numeric priority throws NumberFormatException, which is what today's copies do too. I'll keep it as an anonymous class rather than switching to a lambda, matching the surrounding style, and the behavior is unchanged. Each caller becomes Collections.sort(list, type_p.BY_PRIORITY) and drops its java.util.Comparator import. A test should pin that "9" sorts before "10" and that a non-numeric priority still throws.